In the company-registry search tests, the bank-search cases each repeat the same setup: they create a new company, add a second bank row "UniCredit" with no code, and select it. The copies can drift apart, and new cases built on the same starting point would add more of them. The setup should live in one place that every bank-search test shares. What the tests check must not change.

Today both cercaBanca and cercaBancaAltraRigaSelezionata start the same way. Each calls A1_AnagAziendaTest.nuova("A2 Srl", "CC-A2"), then on the EDT takes list_banche's DefaultTableModel, adds the row {"", "UniCredit", "CC-B", null}, and selects row 1. Only after that do they differ. The first test checks that the search window's text_nome is prefilled with "UniCredit". The second moves the selection to row 0 while the window is open, to confirm the pick still goes to the row the window was opened for. I'm pulling that preamble into a static helper, conRigaUniCredit, that returns the selected form, with a short doc comment on what state it leaves. It stays static and package-visible in the same style as A1_AnagAziendaTest.nuova, so other test classes can reuse it if needed.

I considered a @BeforeEach that fills a field. I'm not doing that, because it would run for every test in the class, and a test that doesn't want a company form would get one anyway. An explicit call keeps each test's starting state visible. The same kind of extraction is happening in the price-list tests with inModifica, so the style stays consistent. Behaviour must be identical: the helper must still run the row insert and the selection inside App.edt, and must select index 1 before the test opens the search tab. Otherwise the prefill assertion and the selection-change scenario would no longer mean the same thing. No new test is needed, since the existing ones pinning these outcomes simply keep passing.